KeyboardWatcher in ru.zenrolio.utils already has fields for a listener, the input method manager, a global layout listener and a tree observer, but nothing fills them, so no screen can find out when the soft keyboard opens or closes. Screens need to hear when the keyboard appears and disappears over their window, so they can adjust their layout.

The class already holds listener, inputMethodManager, globalLayoutListener, treeObserver and an isKeyboardVisible flag, but no method wires them to a view. Android has no direct callback for keyboard visibility, so I'll use the usual heuristic. I register an OnGlobalLayoutListener on the view's ViewTreeObserver. On each layout pass I read getWindowVisibleDisplayFrame and compare the visible bottom with rootView.height. If the hidden part is more than 15% of the root height, the keyboard counts as shown. A fixed pixel threshold would break across screen sizes, and checking only the InputMethodManager state can't report transitions, so a relative ratio seems the better choice. I still fetch the InputMethodManager, through a safe cast, so later code can use it.

Global layout fires often, so I notify only when the computed visibility differs from the stored isKeyboardVisible. That sends one onKeyboardShown or onKeyboardHidden per real change. I keep the layout listener and the observer it was added to, because a detach step will need both to unregister, and that step probably still needs a look. A test should check that a shrink above the threshold triggers one shown callback, and that repeated layouts with no change trigger nothing.